Tapping a link on the ZalbeTec screen no longer works because the effect that handles it is out of step with the ViewModel and the MVI event API. A link that resolves to a navigation target should again open that deeplink, and other outcomes should do nothing.

NavigateToLinkEffect wraps the link in a LinkInteraction, asks the ViewModel for a result, and on NavigationResult.Navigate emits NavigateToDeeplink in the caller's scope. It calls a member named handleFeedItemNavigationUseCase, but the ViewModel holds the HandleFeedItemNavigationUseCase as a private property called handleNavigation. It also passes scope and event as named arguments to emitEvent. In init, emitEvent is called with only the event inside a launched coroutine, so it is probably an extension on CoroutineScope that the MVI delegate provides.

I could add a public wrapper method on the ViewModel, but the smaller fix is to make handleNavigation internal and invoke it directly. I would then call emitEvent as a scope extension inside with(viewModel), so the event still goes out on the caller's scope and not one owned by the ViewModel. Results other than Navigate still emit nothing. A test should check that a Navigate result emits NavigateToDeeplink carrying result.url, and that any other result emits no event.